The "HOMESHOP" tag that tells HomeStoreActivity where it was opened from is typed out as a bare string in several click handlers across the brand and shop lists and the order screen. One typo would quietly break the launch path. It should be defined once and shared by every caller.

Right now BrandMoreClickListener bounces its view and then calls ActivityLauncher.launch with position, the adapter's context, HomeStoreActivity.class, the literal "HOMESHOP", and brandAdapter.brands. The same literal appears in BrandItemClickListener, ShopListMoreClickListener and ShopListItemClickListener. StoreNameClickListener puts it directly into the "FROM_LAY" extra. HomeStoreActivity probably compares that value to decide how to behave, so every sender has to match it exactly. I'm putting a single HOME_SHOP_TAG constant on AppConfig in the order package rather than on HomeStoreActivity or ActivityLauncher, because the order-side listener uses it too and AppConfig already holds app-wide settings.

The constant's value has to stay "HOMESHOP". Any receiver that still compares against the literal would otherwise stop matching, so the receiving side needs a look too. The list listeners need the AppConfig import; I should check that StoreNameClickListener can already reference AppConfig. Launch behaviour doesn't change, so a test should check that the launched intent still carries "HOMESHOP" under "FROM_LAY".